Several activities, including NoFamilyActivity, still extend the local BaseActivity2 and look up services through ServiceManager. The rest of the app has moved to the shared stencil BaseActivity and the MicroServiceManager service registry. These screens should use the same base class and the same registry as the rest of the app. Keeping two parallel copies risks inconsistent behaviour and makes maintenance harder.

NoFamilyActivity extends BaseActivity2. In its setup it calls initData and initView, then lazily resolves familyBusinessService by calling ServiceManager.getInstance().findService with the AbsFamilyBusinessService class name. InputWifiActivity, ChangePasswordActivity, ConfigFailureActivity, FamilySettingActivity and BaseOtaUpdateActivity follow the same pattern. I want every one of these screens on com.calverex.stencil.base.activity.BaseActivity, with lookups going through com.calverex.smart.api.service.MicroServiceManager.

I will not add a shim that forwards BaseActivity2 to the new base, or wraps ServiceManager. That would keep the duplicate alive. Instead I swap the imports, the superclass and the getInstance call sites directly, and keep each existing call, whether findService, find or getService. This only works if MicroServiceManager offers each of those methods with the same lookup-by-name semantics, which I still need to check. I also need to check that BaseActivity provides whatever lifecycle and toolbar hooks these activities override. If a lookup can return null, the existing null checks cover only some call sites, not the unchecked ones in ChangePasswordActivity and FamilySettingActivity.

A test should confirm that NoFamilyActivity still resolves familyBusinessService from the registry, and that Back is still blocked until familyAdded is true.